The shared image loading helper's method names no longer say what they do. A bitmap delivered to a callback target and a bitmap loaded into an ImageView go through ambiguously named calls. The helper is gaining more loaders, such as square thumbnails for a material picker. Callers here, like the draft detail screen, should use names that make the destination of the loaded bitmap obvious.

This activity calls ImageLoader.loadBitmap twice, and both calls pass a Glide CustomTarget<Bitmap>. The first loads LabelPrintSettings.templateBackground into a target declared earlier. The second loads draftInfo.getImg() into an anonymous target whose onResourceReady stores the result in draftBitmap. The helper is being reorganised so that each entry point names where the bitmap ends up. The target variant becomes loadBitmapTarget. Elsewhere, LabelBorderView's ImageView load moves from loadUrl to loadBitmapInto. Probably the old name does not survive in ImageLoader, so every caller has to move with it, and leaving these two call sites alone would break the build.

The arguments, the targets and the surrounding branches stay the same. The else branch still calls applyPaperSettings(true), and the early return when draftInfo is null is kept. I keep the change to a rename at each call site and do not restructure the target handling here. I still need to search the project for any other loadBitmap or loadUrl callers. A check should confirm that opening a template with a background and opening a draft still deliver their bitmaps to onResourceReady.